The announcement fetch stores the server's announcement list on the notice dialog task through a setter and then reads it back under a different, vague name. The list should be one plainly named property, so the shared announcement state is clearer to read and keep consistent.

Today the fetch returns early when the response fails or its body is null or empty. Otherwise it passes the body, cast to ArrayList<AnnounceBean>, to NoticeDialogTask.setListInfo, and then loops over NoticeDialogTask.listInfo.orEmpty(), queuing one NoticeDialogTask per entry. It logs the list and calls DialogQueue.start(null). A setter paired with a getter called listInfo reads like Java and hides what the list holds. I'll make the shared state a single mutable property, announceList, that is assigned directly, and use it for the assignment, the loop and the log message. The early return, the unchecked cast, the orEmpty() guard and the one-task-per-entry queuing stay exactly as they are.

Other code that uses setListInfo or listInfo has to move to the new name in the same step. That probably includes NoticeDialogTask itself, where each queued task likely picks its announcement from this list, but it still needs a look. A test should check two things. A successful response with several announcements stores exactly that list and queues that many tasks. A failed or empty response stores nothing new and queues nothing.